If I refresh the Now on Air tab and leave the app before the result arrives, the late result fails: the fragment is detached, so its activity and resources are gone. The result should still be applied, so the broadcasts show when I return to the tab.

The load finishes on a callback that fills the wheels through configureWheel and writes the "Last Updated" line. Both reach through the fragment. configureWheel builds the StringArrayWheelAdapter with getActivity(), which is null once the fragment is detached. The timestamp line calls the fragment's getString, which probably throws when there is no host. Either way the update is lost or the app crashes. An existing comment already notes that getActivity() is null after detach. The views themselves still hold a Context, so I take it from them: wheel.getContext() for the adapter and rootView.getContext() for the suffix string. Wrapping everything in null checks would avoid the crash, but it would throw away a result the user is coming back to.

The alert-manager call further down still depends on getActivity() and seems guarded by its own rule, so I leave it alone. The regression test should run the refresh synchronously and destroy the activity before the result lands. It should wait for the timestamp text, reopen tab 4, and check that the first frequency item shows the expected station. Because the Now tab is shared across the process, each test needs a fresh ScheduleFragment.